The nested start/end time-picker callbacks in TopicChildListFragment use throwaway lambda parameter names like date1, v1 and v2. This makes it hard to tell which value is the start and which is the end of the custom range. Rename them for readability, with no change in behaviour, to match the other list fragments.

When the custom range is chosen, the fragment opens a start TimePickerBuilder. Its confirm callback stores the start time and then opens a second builder for the end time. The end callback clears timeType, sets the end time from date1 and posts a sticky RefreshDataEvent(0). The parameters are named date/v1 outside and date1/v2 inside. A reader has to track nesting to know that date1 is the end date, and the view parameters are unused noise. I rename the outer pair to date/view and the inner pair to endDate/endView, and read the end time from endDate. The same renaming goes into the sibling fragments, except that SearchLocalListFragment keeps startDate as the outer date name.

The inner names have to differ from the outer ones. A Java lambda cannot redeclare a parameter name already in scope from the enclosing lambda, so the inner lambda cannot reuse date and view. That is why I use endDate/endView rather than a shared name. Nothing observable changes. The start/end assignment, the cleared timeType, the event id and the picker settings all stay as they are, so a check only needs to confirm that it compiles and the custom range still sets both times.